When the launcher test runs, its output shows only each screen's name and visible texts. It does not show the stored API key at the moment the splash screen hands off. That makes it hard to see why the next screen is the auth pager. The output should report the stored key when the splash finishes.

Right now the test builds the splash activity from the launch intent, prints its class name and visible texts, and waits until it is finishing. It then asserts that the next started activity is AuthPagerActivity. Which screen follows the splash probably depends on whether AccountCredentials holds an API key, but the output never records that. When the assertion behaves unexpectedly, there is nothing to show what credential state the splash saw.

I want one print of AccountCredentials.apiKey, placed after waitUntil and before reading nextStartedActivity, so it shows the state at the point of the routing decision. If the key is null, the string template simply prints "null", so no extra handling is needed. I am not turning this into an assertion that the key is absent. That would tie the test to an assumption about setup that I have not confirmed. The existing activity assertion stays the real check, and this line is diagnostic output only.